After disconnecting from the Dormetec service, `isServerActive()` can still report true, because the cached person manager survives the disconnect. Once a disconnect has been requested, the manager should say the service is unavailable, and that state should be seen consistently by all threads.

Right now `personManager` is cleared only in `onServiceDisconnected`. The disconnect path tries its cleanup and then calls `unbindService`, but it never drops the reference. Android does not deliver `onServiceDisconnected` when the client unbinds by itself, so the stale proxy can remain. If the remote binder is still alive, `isServerActive()` keeps returning true and callers go on using a connection they already gave up. The fix is to set `personManager` to null in disconnect, after the try/catch block and before the unbind attempt, so it is cleared even when unbinding throws. I'll also update the comment in `isServerActive` to name both places that clear it.

The singleton `instance` field isn't volatile. If `getInstance` uses double-checked locking (worth confirming), marking it volatile stops other threads from seeing a half-built object. A test should check that `isServerActive()` is false right after disconnect, whether or not connect was ever called.